Several local variable names in the game's source are misspelled, which makes the code harder to read and to search. In the controller's texture-loading code, the pause-background texture is held in a variable called backroundpause and the next-level button texture in one called nextevel. Other classes have similar slips, such as otpions, logoAndegine, triangulationAlgoritm and lenght. These names should be spelled correctly, or renamed to say what they hold. Nothing visible to the player and no loaded asset should change.

In DigitalController's resource loading, each button image follows the same pattern. A BitmapTexture is built with an anonymous IInputStreamOpener that opens a file under gfx/input_buttons or gfx/mainmenu. The texture is then loaded and its region is extracted into a field. Two of these locals are misspelled. backroundpause feeds PauseBackgroundRegion from pause_background.png, and nextevel feeds btnNextLevelRegion from next_level (with the arabic suffix when res.arabic is set). I'm renaming them to backgroundpause and nextlevel. Both are plain locals scoped to the try block, and each is used only in its construction, its load() call and its extractFromTexture call. So the rename is purely textual, and I only need to update those three sites per variable.

I'm leaving the fields, asset paths, TextureOptions.BILINEAR_PREMULTIPLYALPHA on the pause background, and the IOException handling that logs through Log.w exactly as they are. Renaming fields like PauseBackgroundRegion to a conventional lowercase style is tempting, but other classes probably reference them, and that would widen the change beyond fixing spelling. The same reasoning covers the other classes. The otpions sprites become moregames and instructions where they hold those images, and panel in Options, where "options" would read oddly next to res.options. logoAndegine becomes logoAndengine, triangulationAlgoritm becomes triangulationAlgorithm, and CreateChain's lenght parameter and its Javadoc become length. The interface name ITriangulationAlgoritm belongs to the library, so it stays.

There's no behaviour to test beyond compilation. The build has to succeed, so any missed reference would show up as an unresolved symbol. A quick run that opens the pause screen and finishes a level would confirm the pause background and next-level button still appear. I should also grep for any leftover old spellings.